The Java function classes for the Campfire client keep their Clojure var and keyword references in static fields named const__0, const__1 and so on. When reading get-json, or any of its siblings, you cannot tell which field is get-client, build-url, name or :query without scrolling up to the declarations. We want these fields named after what they refer to, so the request code reads plainly. Behaviour must not change.

Today core$get_json pulls :query out of the rest options. It resolves the client through the var in const__0 and builds the URL through const__1. Then it names each query-param key through clojure.core/name in const__2. Every use site is an opaque index, and the same indices mean different things from class to class. In post_json, const__3 is read-str; in get_json it is the :query keyword. I'll rename each field after its target: GET_CLIENT, BUILD_URL, NAME and QUERY here. The values and the RT.var and RT.keyword calls stay exactly as they are, so resolution is untouched.

I could instead inline the RT.var lookups at each call site. But that would create them on every call and lose the one-time static initialisation, so the fields stay. The names should be consistent across classes. GET_CLIENT, BUILD_URL, READ_STR, KEYWORD_KEYS and PREEMPTIVE should mean the same thing in upload, stream_messages and post_json too, and those classes get the same treatment. The fields are public, so anything else reading core$get_json.const__N by name would break. I still need to grep the rest of the project for const__ references, including the classes not yet touched. A test only needs to pin that behaviour holds. get-json should still send the query map as stringified params and return the parsed, keyword-keyed body, and compiling confirms no stale references remain.